The factory that builds the bookmarks and splash view models still reaches the single sign-on service through an explicit getter call on the SSO provider. These call sites need to match how the provider now exposes its service, so the factory keeps compiling and wiring the same service.

Today, in both places where `ViewModelFactory` needs the SSO service, it fetches `SsoProvider` from the object graph and calls `getSsoService()` on it. The bookmarks path does this inline. The splash path first stores the provider in `ssoProvider`. The provider's API is probably being reshaped in the same sweep as `PrivacyModule` and `ThemePicker`, most likely so that it exposes `ssoService` as a Kotlin property. If so, calling it as a Java-style getter from Kotlin no longer fits, and may not compile.

I'll switch both sites to property access and change nothing else. The provider lookup and the schedulers stay the same, as does the splash model's wait on `mirrorApp.setupCompletable`. I'd rather not add a local wrapper or keep a getter alias on the provider, because that would keep two ways of asking for the same thing. I still need to check whether anything else calls `getSsoService()`. A test should pin that both view models receive the exact service instance the provider returns.